The tracker calls made from AddNormeVioItemEntryPointViewModel use named arguments that no longer match the tracker's parameter names. The three filter-selection methods pass a selection flag, and the request-detail and conversion methods pass a request object, each under a name the tracker no longer uses. Those named calls fail to compile against the tracker's renamed parameters, which blocks the build and with it all search and add-item analytics. The view model should call the tracker with its current parameter names so that each tracking event still receives the same values as before.

Today the view model forwards each tracking call to `tracker` by name. The case material, case diameter and dial color filter methods pass `selected = selected`. `trackRequiredDataWatchAdded` and `trackAddResolvedItemConversion` pass `request = requestModel`. `trackAddCustomItemConversion` passes `normeVioAddCustomItemRequest = requestModel`. The tracker's parameters are being renamed, probably to `isSelected` for the boolean and `requestModel` for both request types, so these labels stop resolving and the file no longer compiles.

One option is to drop the labels and pass positionally. That would compile, but the labels guard against swapped arguments, which is easy to do with an item and a boolean. So I keep named arguments and only update the names. The view model's own override signatures keep `selected: Boolean`, because they implement an interface. Renaming them would spread into that interface and its callers for no gain. Only the argument labels at the tracker call site change, and the values passed stay exactly the same.

I should check that every tracker method touched here really uses the new names. That includes `trackSearchRequestDetails` and `trackSearchRequest` taking a `NormeVioAddItemRequest`, and `trackSearchCaseRequest` taking a `NormeVioAddCustomItemRequest`. It is also worth searching for other callers of these tracker methods that still use the old labels. The methods that take no arguments are unaffected. A test should confirm that each view model method hands the same item, flag and request object through to the matching tracker method, for example by verifying the call on a mocked tracker. It should also check that selected and deselected values reach the tracker unchanged.